Report list adapters still send row taps through the old store-front listener on AppState. In the ranked item list, tapping a customer row should open that customer through the home-base state listener that the other report adapters are moving to, so navigation goes through one place.

Right now RankedItemAdapter's row click calls AppState.storeFrontListener.openCustomer with the key at that position. The other report adapters are being moved onto StateValue.stateHomeBaseListener. ReportItemAdapter goes the same way, and it also switches from onCustomerClick to openCustomer. Payment and sales taps go to openReceipt or openOfflineReceipt with two extra null arguments. If this adapter keeps the old listener, customer navigation from the ranked list runs through a different path from the sibling lists, and it depends on storeFrontListener still being set.

So I'm importing com.eldevio.pos.common.singleton.StateValue and pointing the click at stateHomeBaseListener.openCustomer. The key stays keys.get(position), and the row clearing below is untouched. The AppState import stays because other code in the file may still use it. I need to confirm that stateHomeBaseListener is set before these lists can be tapped, and that its openCustomer takes a single key. A test should check that tapping a ranked row calls openCustomer on the home-base listener with that row's key.